Calls into the Social plugin can hang the page. If an action throws, whether inside the background share work or in execute itself, the JavaScript callback is never answered. Logging out of a known service never reports success either. Every call should get exactly one answer so pages can go on.

Right now execute wraps its work in a try. When something throws, it logs through onShareException and then falls through to return false. Cordova treats that as an unknown action, so the callback may never fire, as the doc comment on execute itself admits. The runnable that shares in the background also swallows its exception after logging. The logout path answers with an error for an unknown service, but for a recognised one it calls the forget method, such as forgetIgniteAccess, and then returns without answering.

I will keep the logging and also send e.toString() to callbackContext.error in both catch blocks. In the outer catch I will return true, because the action was recognised and has now been answered. In the logout method, the unknown-service branch needs a return so that success is not sent after the error. Known services then get callbackContext.success(). I will update the doc comment to match. A test should drive a share that throws and check that it produces a callbackError carrying the exception message. It should also check that logging out of a known service yields success and that an unknown service yields only the error.